The artwork result holders store values in the wrong fields. `artist` holds the provider's source name, `album` holds the artist, and `imageUrl` holds the album. Anyone reading a result gets misleading data, and the test asserts on that shuffled layout. Each field should hold what its name says, with a separate field for the provider name.

Today FetchThread fills an ArtworkItem by putting provider.getSourceName() into `artist`, the requested artist into `album`, and the requested album into `imageUrl`. ArtworkMatch gets the same treatment except there is no album. The renderer and WebArtworkTest are written against that off-by-one layout. The renderer uses `imageUrl != null` as its "has text" check, prints `artist` as the source, and prints `imageUrl` as the body. The test collects source names from `item.artist` and names cache files after it. Adding comments would only paper over the confusion, so I'd rather give both holders a real `source` field, drop the single `imageUrl` since `imageUrls` already carries the URLs, and store each value in the field that matches its name.

Every reader has to move with the writer. FetchThread sets `source`, `artist` and `album` directly. The renderer checks `album` and prints `source` and `album`, which is the same output as before. The test collects `item.source`, asserts that `artist` and `album` echo the request, and uses `match.source` for the Deezer/LastFM/Spotify set and the LastFM three-URL count. Cache filenames switch to `source`, which holds the same value as before.